The statistics requests for ad events send a hard-coded `sdkversion=1` in their query string, whatever SDK build is actually running. The strategy loader does the same. The server therefore cannot tell SDK versions apart in its counts. Reported data should carry the real SDK version, taken from a single place, so that it stays correct when the SDK is bumped.

Both statistics methods in `StatisticsAdDataRequest` build a parameter string. It holds app key, user, ad id, count type, channel, ad type, error message, placement id, device id, platform, UA, and finally `&sdkversion=` followed by the literal 1. `rootStr` comes from `Constant.count_ad_data`, so `Constant` already holds the shared endpoint values. The version belongs in that same class, as `Constant.SdkVersion`, not spread across call sites. I'd rather not add a method parameter for it, because every caller would then need to pass it, and the version is global to the SDK, not per request.

The same literal sits in `LoadAdStrategyRequest`. That file has to switch over together with this one, or the strategy and statistics calls would report different versions. The wider cleanup in the view classes, which replaces "2000", "1", "3" and the count-type ints with named constants, is in the same spirit but separate from this fix.

One thing still needs a check: how `SdkVersion` is typed. It is concatenated into the URL, so a string like "1.0.2" would need no encoding, but it should hold no characters that break the query. The rest of the query is left as it is, including the misspelled `placment_id` key and the raw `ua`. A test should build the URL and assert that `sdkversion` equals the constant's value in both overloads.